When a data element is written back out as XML, attribute values and text content go out exactly as stored. A value containing a quote, an ampersand or a less-than sign, or text containing "]]>", produces output that does not parse or reads back differently. Separately, a cloned element shares its style properties with the original, so changing one changes the other. Saved XML should read back to the same values, and clones should be independent.

Today CmDataElement writes both named AUIML attributes and the anonymous attributes as key="value" by plain string concatenation. It wraps non-blank text as CDATA_BEGIN + str + CDATA_END. So a double quote ends the attribute early, a raw & or < is malformed, and a "]]>" inside the text closes the CDATA section too soon. For attributes, I add a protected static escapeAttribute that replaces & first (so later entities are not escaped twice), then < and ". It is static and protected because the alias subclass writes its own ALIAS ITEM-NAME attribute and needs the same escaping. For CDATA, I prefer splitting "]]>" across two sections over entity-escaping the text, because the text stays CDATA. Each occurrence becomes "]]", then the section end, then a new section beginning with ">". Escaping is only a write-side fix. Probably other writers outside this method still need checking.

The clone problem is simpler. clone() assigns m_styleProps by reference, so both elements share one Properties object. I copy it with Properties.clone() and keep null as null. Tests should round-trip attribute values containing &, < and ", and text containing "]]>", through toXML and a re-parse, checking the values come back unchanged. They should also confirm that setting a style property on a clone leaves the original's untouched.